The Traditional Chinese (zh-TW) string entry builds its qualifier set from a locale qualifier for "zh" and a region qualifier for "TW". Every other language entry uses a language qualifier. This entry should name "zh" as a language. Its set then lines up with the values-zh-rTW directory and resolves the way the other locales do.

Right now the values-zh-rTW entry gets its set from SetUtils.toSet over two qualifiers: a LocaleQualifier("zh") and a RegionQualifier("TW"). The neighbouring entries, including plain zh right after it, come from LocaleSets.languageSet, which probably produces language qualifiers. The zh-TW set therefore likely carries a different kind of qualifier for the same language. Matching for Taiwan users could then miss this entry or rank it wrongly. The narrow fix is to build the language part as a LanguageQualifier("zh") and keep RegionQualifier("TW"). I leave the path, offset and length unchanged. I also keep the region-qualified entry separate from the plain zh one, because it is the narrower match.

The same pattern repeats across many resource index classes. Some of them even swap the two types, putting a LanguageQualifier alongside a LocaleQualifier("TW"). Each one needs checking so that every zh-TW set reads language zh plus region TW. A test should pin down that a zh-TW environment resolves to the values-zh-rTW file, and that plain zh still resolves to values-zh.